The premium upgrade screen hardcodes the full rewards portal address in two places, the debug log and the WebView load, and the same literal is repeated in the early redeem screen. We want one shared portal base so the screens cannot drift apart and changing environments is a single edit. Also remove the pointless `!!` on the MainActivity class reference.

Right now GoPremiumActivity builds its goPremium URL from a literal portal address written out twice: once in the GO_PREMIUM Log.d call and once in mWebView.loadUrl. EarlyRedeemActivity repeats the same host for its earlyRedeem route. If one copy gets edited and the other doesn't, the log stops matching what the WebView actually loads, and the two screens can end up on different environments. I'll interpolate a single PORTAL base in front of the "#!/goPremium?userId=" route in both calls, and do the same in EarlyRedeemActivity. Where PORTAL is declared and whether it ends in a slash still needs a look. The userId stays in the fragment either way, so the existing comment still holds.

While I'm in this file, MainActivity::class.java!! applies a not-null assertion to a non-null value, so it's noise and can go. The shadowing comment is still accurate, because setResult runs before the local intent is declared. SettingsFragment's raw extra keys get swapped for the WebViewActivity constants for the same reason. A test should check that the WebView is handed the portal base followed by the goPremium route and the user's id.